Several listener callbacks have placeholder names for their locals and parameters, such as `jSONObject`, `str`, `i` and `z`. These hide what the values mean. Readers and maintainers should be able to tell from the names alone what each value holds, with behaviour left exactly as it is.

In `UxCamVerificationListener`, `onVerificationSuccess` builds a JSONObject named `jSONObject`. It tries to put the current session URL and user URL into it, under keys taken from string resources. It swallows any JSONException and then logs an "UXCam URL" event to Amplitude with whatever keys made it in. `onVerificationFailed` takes a parameter called `str` and does nothing with it. Neither name says anything. I'm renaming the object to `urls`, because that is what it holds, and the parameter to `errorMessage`. The existing comment about partial logging still holds, and I'm leaving the empty catch and the empty failure handler alone. This is a readability pass, not a behaviour change.

The same pass goes through the other listeners and interfaces: `errorCode` for ad-failure ints, `reason` for the consent failure string, `showToast` for the constructor flag, and `fontName` in `TextDialogListener`. These renames only touch parameters and locals, so callers and overrides still compile. No new test is needed beyond the existing build.